Across the SDK, HTTP requests pick their verb by passing bare integers to setMethod, such as 0, 1, 2 and 5. A reader has to know the hidden mapping to tell a GET from a PATCH. A mistyped number compiles without complaint and sends the wrong verb. The recycle-bin operations in this file are one example: listing, restore, delete and flush. Call sites should say which HTTP method they use in readable form. Behaviour must stay exactly the same. It matters because a wrong verb sent to the content service fails quietly or hits the wrong endpoint.

Right now the Recycle class builds each HttpRequest and calls setMethod with a raw int. The listing call passes 0, restore and delete pass 5, and flush passes 2. The flush call sends no body, although it still sets a JSON Content-Type header. The numbers say nothing by themselves. From the surrounding calls I read 0 as GET, 1 as PUT, 2 as POST and 5 as PATCH. The UcManager, Session, ErrorSend, S3Adapter, Service, Host and RequestCreator code all use the same numbers in the same way.

I want named constants in the cssdkhttpclient package, in a HttpMethod type, so each call site reads METHOD_GET, METHOD_PATCH or METHOD_POST. The constants must keep the current integer values. HttpRequest.setMethod and whatever dispatches on the method then behave exactly as before. I am not changing the setMethod signature to take an enum, although that would be stricter. That would force every caller and the client internals to change at once, which is more churn than this cleanup needs. Keeping int-valued constants makes this a pure readability change.

This file only needs the import and the three kinds of substitution. The other callers need the same treatment, including RequestCreator, whose create helpers take the method as an argument. I still need to check that the values defined in HttpMethod match what the client's switch or mapping expects, especially for 5 and PATCH. A test should pin down that each constant equals its old literal. It should also check that a built request for restore or delete reports PATCH, and one for flush reports POST.